In the guide screen, pressing the Next button on the last page (position 3) jumps back to page 1, but the page indicator still lights the fourth dot. The dots should follow the visible page, with the second dot lit, so the indicator stops misleading the user.

In the Next button's click handler, the branch for postion == 3 calls viewPager.setCurrentItem(1). It then sets dotLayout4 to dotbg and the other three dots to dotblank. So after the jump the indicator shows the last page while the pager shows page 1. The dots are set by hand in each branch, and this branch probably kept the pattern for page 3 instead of the one for its target. The fix is to make its dot assignments match the target page: dotLayout2 gets dotbg and dotLayout4 goes back to dotblank, which matches the intent stated in the comment.

One alternative would be to drive the dots from a page-change listener instead of from each branch. A listener could already exist elsewhere in the class and still needs a look. If it does, it could be overriding or duplicating these manual updates. For now I keep the local, minimal correction and leave the wider refactor aside. A test should click Next on page 3 and check that the current item is 1 and that only the second dot uses dotbg.